The search screen fails quietly when it talks to the server. If a request fails, the musician search and the ad search both go ahead and open the results screen with an empty or partial list, so the user cannot tell "no results" from "the server failed". Province and town names are only partly escaped in the request URL: spaces are handled, but accents and other special characters, common in Spanish place names, probably produce bad requests. The fragment also leaves the spinner cursors open after its view goes away. The wanted outcome is a visible error message on failure, correct URLs for any place name, and no leaked cursors.

Both background tasks in the fragment, the musician search and the ad search, start `doInBackground` with `resul = false`. The catch block only logs the exception, so the method returns false whether the request worked or not. `onPostExecute` takes `result` but ignores it. It dismisses the progress dialog and builds the bundle of results either way. A network or parsing failure therefore looks exactly like an empty search, and the user gets no hint that anything went wrong.

I'll flip the flag so that it starts true and is set to false inside the catch. The return value then means "the request and parsing finished without throwing". In `onPostExecute`, after dismissing the dialog, I'll check `result`. If it is false, I show a short Toast with `R.string.errorServidor` and return before building the bundle, so the results screen never opens. A real empty result still shows the empty list, which is right. I need to confirm that `errorServidor` exists in the string resources for every language the app supports, since the code already picks a language from the locale (es, it, fr). Because of the early return, `musicos` or `anuncios` may be left partly filled from an interrupted parse. That is harmless, since each task clears its list at the start of the next run.

For the URLs, the current code uses `replace(" ","%20")` on `provincia` and `localidad`, which covers spaces only. Accented letters such as in "Cádiz" or "Málaga", an apostrophe, or a slash in a name would go out unescaped. `HttpGet` may reject such a URI or send something the server reads wrongly. I could add more `replace` calls or use `URLEncoder`. `URLEncoder` does form encoding and turns spaces into "+", which is wrong inside a path segment. `Uri.encode` percent-encodes everything except letters, digits and the characters `_-!.~'()*`, including "/", which is exactly what a single path segment needs. The instrument and language parts are ids or fixed codes, so I'll leave them alone. Once encoding is correct, the server has to decode these values as UTF-8 percent-encoding. It probably already does for %20, but that needs a check.

For the cursors, the three spinners `sBusqueda`, `sTipo` and `sInstrumento` are fed by `SimpleCursorAdapter` over SQLite cursors that nothing closes. I'll override `onDestroyView` and close each adapter's cursor there, because that is when the views holding the adapters go away. `onDestroy` would be too late when the fragment sits on the back stack without its view. `onCreateView` must then build new cursors each time the view is recreated. I should check that it does, and that every adapter really is a `SimpleCursorAdapter` with a non-null cursor, or the casts will fail.

One edge case stays open. `onPostExecute` calls `getActivity()` for the Toast, and that can be null if the fragment was detached while the task ran. The existing success path has the same exposure, so I'll keep the same assumption rather than widen this change.

A test should cover four cases. A failing HTTP call shows the error message and does not move to the results fragment. A successful empty response still moves to the results. Place names with accents and spaces produce correctly percent-encoded path segments. Leaving and coming back to the search screen leaves no open cursors and does not throw on the closed ones.